The generic click analytics event is named ClickEvent2. The name tells a reader nothing about what the event is and suggests a leftover second version. Every call site in the app, including the course enrollment tracking in CourseAnalytics, should use one clearer, descriptive name for this click/action event. The events sent and their arguments must stay exactly as they are.

CourseAnalytics builds a ClickEvent2 in two places, both with the group "Setting" and an empty second argument. One logs "Courses Managed" and returns early unless isNewEnrollment is true. The other logs "Open Manage Course", and only when fromSettings is set. The same class is used throughout the dashboard, settings and popular-course code. The class itself is being given a descriptive name, ClickActionEvent, so every importer has to follow or the build breaks. I considered keeping ClickEvent2 as a deprecated alias, but that would leave two names for one event. Moving every caller at once is cleaner.

In this file the change only touches the import and the two constructor calls. The four string arguments, the conditions around each call, and the Analytics.trackEvent calls stay the same. Doc comments that mention the old name, like the one in PrivacyAnalytics, need updating too. I still need to search for any other references, including reflection or string lookups of the class name. A test should check that each tracker still sends an event with the same four fields as before. Here that means "Courses Managed" is sent only for new enrollments and "Open Manage Course" only when opened from settings.